On the hall stage's ending sequence, tapping again after the next-stage button has appeared stacks another NextStageView on top. The title BGM also restarts. Repeated taps pile up overlays. A tap after the final step should add no second next-stage screen.

HallClear steps cnt forward on each tap from 1 to 9. The branch for cnt==9 plays the title BGM, builds a NextStageView with a fade-in and adds it to mBaseLayout. It leaves cnt at 9, and the comment there admits this. Every later tap matches cnt==9 again and adds one more view. I could guard with a flag, or check whether a NextStageView is already a child of the layout. The simplest fix matches the earlier steps: increment cnt at the end of this branch. No branch matches 10, so later taps do nothing. I'll update the class doc and the inline comment to say cnt goes past 9.

PrisonClear at cnt==13 and EntranceClear have the same final-step pattern, so they get the same increment. A test should tap the ending through step 9 and then once more. It should check that there is exactly one NextStageView in mBaseLayout and that the BGM is not started again.